The chargeback verb inventory test does not cover how the client really finds its verbs. It collects verb contexts from whatever inventories happen to be on the test classpath. The client, however, gets its verbs from the verb jars in its bindings directory that list an inventory. So the test can pass even when a bindings directory would never expose the chargeback verbs. I want the test to load the chargeback inventory the way the client does, from a verb jar in a bindings directory. It should then check that every chargeback verb comes with the summary and usage its help shows.

Right now the test calls the no-argument `Utility.getExtensionContexts()` and collects the `VerbKey` inventory of each `DefaultCLIControllerContext` it returns. It then checks each `Constants.CbaVerbEnum` value against the `CbaClientSideMsg` bundle. The verbs therefore come from `META-INF/oracle/sysman/emCLI/inv` entries on the test classpath. That is not the path a user's client takes: it loads verbs through `EMCLIExtensionManager` from the jars of a bindings directory. A test that skips that step says nothing about whether the chargeback inventory is reachable there. The class javadoc also describes the classpath view, so it needs rewording to match.

I build the bindings directory in the test instead of relying on a checked-in fixture. I make a temporary directory holding `cba.jar`, whose only entry is the inventory file naming `CbaClientSideInventory`. Next to it goes a `binding.properties` with an `oms_version` line. The manager probably expects that file before it accepts the directory, and I still need to confirm which keys it reads. The inventory class itself is not copied into the jar. I assume the extension class loader delegates to the test's loader to resolve it, and that is worth a check if loading fails. Once `manager.loadOrRefresh(dir.getPath())` has run, I ask `Utility.getExtensionContexts` for the contexts seen through `manager.getExtensionClassLoader()`, so only the bindings path supplies the verbs.

`EMCLIExtensionManager` is a singleton, so loading my directory changes state that other tests share. I wrap the load and the collection in try/finally and call `loadOrRefresh(null)` at the end. I still need to check that passing null really clears the loaded extensions and does not throw. If it does not clear them, later tests could see the chargeback verbs or a stale class loader.

The assertions stay as they are. Every chargeback verb must be in the collected set, with a summary and usage from the message bundle. If the inventory is not picked up from a listed verb jar, the set is empty and the test fails. That failure is exactly the regression this test should catch.